The background-removal cut-out screen works, but its code is very hard to follow. It reads and writes gesture-view and fragment-manager internals through one-letter names such as `E.r`, `E.t`, `E.w`, `H` and `Q()`, and stores the zoomable view as a type with an unclear name. It also still uses the old tracking enum package and the old base-class setup call, which the rest of the app is moving away from. The screen should express the same behaviour through the libraries' public, readable APIs and match the rest of the app. The goal is that nothing a user sees changes.

Right now the screen keeps its zoomable container in a field typed `c3.d_2`, and the type's name doesn't say what it is. In both the starting state and the manual-clear click handler it turns off three controller flags, `E.r`, `E.t` and `E.w`, and the zoom button turns the same three back on. Judging by the existing comment and the buttons, these are pan, zoom and double-tap. After the zoom button turns them on, it hides `pointer` when `E.getState().b() != 0`. Around every interstitial and `Fincrad` dialog, the code checks `getSupportFragmentManager().H` before showing anything. In `onAdDismissed` it calls `Q()` to pop the back stack.

None of this is wrong in behaviour. The problem is that nobody can read it. Whoever touches the manual/zoom toggle has to guess what each letter means, so a small edit could easily flip the wrong setting. The screen has also fallen behind a project-wide rename: other screens now import `EventType` and `ScreenType` from `enums` and call `setupScreen()` from `BackgroundSpec`, while this one still imports from `tracking` and calls `setupActivity()`.

I'll type the field as `GestureFrameLayout`. Then I'll write the toggles as `getController().getSettings().setPanEnabled`, `setZoomEnabled` and `setDoubleTapEnabled`, in the same order and with the same true/false values as today. The zoom check becomes `getController().getState().getZoom() != 0`, keeping the same comparison. I want to confirm that `getZoom()` is the value `b()` returned, so that the pointer hides under the same condition as before. For the fragment manager, `H` becomes `isStateSaved()` and `Q()` becomes `popBackStack()`. I could add small wrapper helpers on the base class instead, but that would bring in yet another name, when the library methods already say exactly what they do.

The fragment-manager guards need care so that the control flow doesn't shift. On the save path, the early `return` when the state is saved stays exactly where it is, along with its `IllegalStateException` catch and the fallback logic in that catch. The same goes for the `Fincrad.show` guards and the `onAdDismissed` pop. I am not changing what happens when the state is saved in this pass, so every branch keeps its current shape and only the names change. I'll rewrite the inline comments about "the H flag" to talk about saved state, so they stay accurate.

Other things have to line up too. The layout's root view for `gestureView` must actually be a `GestureFrameLayout`; that still needs a look in the layout file. `BackgroundSpec` must expose `setupScreen()`. The `enums` package must have the `ScreenType.RemoveBackground` constant this screen uses. `DrawView.setAction` and the analytics `e2_2.t` call stay untouched.

A test should pin down the toggle behaviour. On start and after tapping manual clear, pan, zoom and double-tap are all disabled on the controller's settings. After tapping zoom, all three are enabled and the draw action is `NONE`. It should also check that `pointer` becomes invisible after tapping zoom when the zoom is not 0. For ads, it should check that no interstitial or `Fincrad` dialog is shown once `isStateSaved()` is true, and that `onAdDismissed` pops the back stack only when the state is not saved.